The test in which the redirect page asks for a category and its first step opens repeats, by hand, the whole flow of launching the app and opening conversation c-1 from the overview. Other chat tests already share a helper for this. I want this test to use the same shared path, so the flow lives in one place and this test stays in step when that flow changes.

Right now aCategoryThatTheRedirectPageAsksForOpensItsFirstStep does all of the opening itself. It calls Start.launch() and casts the result to MainActivity, then assigns chat.activity. It waits until "Skin and fur" appears in Start.visibleTexts on the decor view, then gets the navigation through EntryPoints and NavigationProvider and calls openConversation("c-1"). It then idles, finds the ChatFragment, and waits for backend.sockets.subscribed("c-1") before the staff redirect. That is a copy of what chat.openFromStart() is meant to do, and because that helper already exists, I don't need to change anything else. I call the helper, cast its result to MainActivity, and keep the part of the test that looks up the fragment and the JavaScript interface. The EntryPoints and Start imports then go unused, so I drop them.

Before I remove the inline steps, I still need to confirm that openFromStart does every one of them. It has to set chat.activity, wait for the overview, open the conversation and idle. Most of all, it has to wait for the socket subscription. Otherwise backend.staff.redirect could fire before the chat listens, and the test would become flaky. I will also check that it returns the activity typed so that the cast works. The test should still pin down the same thing as before: the redirect reaches the fragment's WebView interface and opens the first step of the requested category.